VariantIdentifier2 still calls the old names for the ECU send helper, the channel status lookup and the comInit response payload field. The shared API now uses `EcuIdentHelper.sendRequest`, `getStatus().getValue(...)` and the `response` field of each entry in `EcuResponses`, as the new VW KW71 ident provider already does. Until this class follows, it is out of step with the rest of the identification code and probably does not compile. Please bring it in line so the KWP2000/UDS ident reads, the PH31 reuse of the stored comInit answer, PH43 and the 0x31 routine query behave exactly as before.

VariantIdentifier2 talks to the ECU in several places. It sends 1a with an expected positive byte of 0x5a. It sends the UDS reads 22 f1 87, 22 f1 89 and 22 f1 97, each expecting 0x62. PH43 sends its offset request expecting 0x5a, and the routine query expects 0x71. Every one of these goes through `EcuIdentHelper.send2Ecu`. PH31 sends no request. It reads `MSP_CP_COMINIT_RESPONSES` from the channel status with `getStatus().get(...)` and copies `responses.get(0).data`.

These are the names that changed elsewhere. The new `VwIdentInfoProvider` reads the same status key through `getStatus().getValue(...)` and takes the payload from `responses.get(0).response`. The shared helper is now `sendRequest`. I am only renaming calls here, not changing behaviour. I should still check that `sendRequest` takes the same arguments (context, request, expected response byte) and still returns null on no answer or a negative answer. Every caller here depends on that null: some skip adding to `rawDataList`, and PH43 throws `IdentException` when the response is missing.

I don't want to add a private wrapper with the old name inside this class. That would hide the rename and leave two names for one operation. Calling the shared helper directly keeps this class consistent with the new provider.

The PH31 path needs care. Its byte edits run on a `copy()` of the stored comInit answer, and the comment says the edits are applied to that copy, not to the stored data itself. That `copy()` must stay on the renamed field. If it were lost, PH31 would edit the shared channel status in place, and a later reader such as the VW provider would see altered bytes. The `instanceof EcuResponses` check and the `size() > 0` guard stay as they are, so when the status has no answers, `inputRes` stays null just as it does now. I also need to search the whole project for other `send2Ecu`, `.data` or `getStatus().get(` uses on these types that will need the same update.

A test should cover PH31 with a stored `EcuResponses` entry. It should assert that the ident is built from a copy and that the stored response bytes are unchanged afterwards. It should also cover an empty status that yields no comInit data. For the send paths, a stubbed channel should check that each request string goes out with its expected positive byte (0x5a, 0x62, 0x71). A null answer should be skipped on the optional reads and should raise `IdentException` for PH43.